Callers of PrivacySettingsStateProto each refer to its presence bits, its on/off flag, its timestamp field and its default instance by different names. In this callback these are presenceBits, enabled, resetTimestamp and defaultInstance. Elsewhere they appear as bitField0_, bitField0, timeWindowEnabled, personalResultsEnabled and timeWindow. These names cannot all match what the message class declares, so the settings code does not line up and probably does not build. All callers should use the message's real member names. The behaviour must stay exactly as it is: the enable/disable merge, the reset timestamp stamping and the fallback on a failed load.

This callback merges a freshly loaded PrivacySettingsStateProto into the builder held in target. If either the builder's current built state or the loaded state has the flag off, it makes the instance mutable when needed, sets presence bit 1 and writes false. Otherwise, if the loaded state lacks bit 2, it takes TimestampFormat.now(), null-checks it through getClass(), stores it in the timestamp field and sets bit 2. On a failed load with the flag on, it falls back to disabled by setting bit 1 and writing false. The logic is fine. The trouble is only that it reaches into the message through presenceBits, enabled, resetTimestamp and defaultInstance. The sibling callers in SwitchFunction, SettingsFragment and SettingsPreferenceChangeListener each use their own names for the same members.

I will point every caller at the names the message class actually uses: bitField for the presence bits, personalData for the flag, items for the timestamp and DEFAULT_INSTANCE for the default. SettingsFragment already uses DEFAULT_INSTANCE, which suggests the class follows that naming. I could instead rename the message's fields to match one caller, or add accessor methods. Either would mean reshaping the message type, and every caller disagrees with every other anyway, so aligning the callers is the smaller and more predictable fix. The name items is unclear for a timestamp, so I'll keep the explanatory comments next to it. I'll confirm the class declarations before editing.

The bit masks have to stay exactly 1 and 2, and the order of mutable-copy, bit set and value write must not change. The unused privacySettingsStateProto local in the failure path stays as it is. A test should cover four cases. Disabled on either side yields personalData false with bit 1 set. Both sides enabled and the loaded state lacking bit 2 stamps items and sets bit 2. Both sides enabled with bit 2 already present leaves the state untouched. The failure path produces disabled with bit 1 set.